The sign-up screen's binding class, like several sibling binding classes, calls and overrides `ViewDataBinding` members through short names (`n`, `j`, `i`, `p`). These are unclear and don't match the data binding library's API. The class should build against the library and bind its views, including the included progress layout, normally.

Right now `ActivitySignUpBindingImpl` builds its bindings array through `ViewDataBinding.n(...)` with a count of 15, `sIncludes` and `sViewsWithIds`. Its `@Override` methods are named `p(int localFieldId, int fieldId, Object object)` and `i()`, and `i()` clears `mDirtyFlags` and then calls `ViewDataBinding.j(progressLayout)`. With `@Override` on them, these only compile if the base class really declares `p` and `i`. The library's real members are `mapBindings`, `onFieldChange`, `executeBindings` and `executeBindingsOn`, so I'll rename to exactly those. Keeping the short names through some local alias would still leave the overrides not matching the abstract methods the library calls.

The `onFieldChange` signature also reorders its parameters to put `Object object` before `int fieldId`. Here the body just returns false, so nothing inside depends on the order. In classes like `FragmentOrdersBindingImpl` the arguments are forwarded to change handlers, so the order matters there. The sibling registration and fragment bindings need the same renames, plus `s`→`setContainedBinding` and `r`→`requestRebind` where they appear. This file probably still needs a look for other short-name calls. A test should inflate the sign-up layout, call `executePendingBindings`, and confirm that the included `progressLayout` binding also executes.